The cash desk screen uses a bare literal request code for the manual rounding (抹零) flow, written once where the activity is launched and again where its result is handled. Both places should use one shared, named request code, so they cannot drift apart and the meaning is clear.

Today the method that starts the rounding activity builds a bundle with isRounding set to true and isfromdesk set to false, then calls startActivityForResult with the literal 6033. Separately, onActivityResult has a branch that checks requestCode == 6033 and calls addRoundingItem when the result is RESULT_OK. These two literals are tied only by coincidence. If someone edits one and not the other, the rounding result silently stops being handled. A collision with another request code in this activity would also be hard to spot. I want both sites to refer to one named constant in the project's Constants class rather than a private field here. The other request codes probably live alongside it, which makes a clash easier to catch.

I still need to check that Constants already declares a manual rounding request code. I also need to confirm it holds 6033 or some value no other branch in this activity uses. A check should pin down that the rounding flow still ends in addRoundingItem on RESULT_OK and does nothing on cancel.